The news and deals repository no longer builds against the current session and mapping code. It still writes the news-and-deals list by assigning a session property, and reads donation, deals and news as properties, but the session manager now exposes these as getter and setter functions. It also imports the news-or-deal mapper from a package where it no longer lives, and calls a mapping method that no longer exists. The repository should compile again and behave exactly as before: fetches store the mapped list in the session, and the getters return what the session holds.

Right now each of the three fetch methods checks that the call is non-null and successful and that the response data is present. If so, it assigns `sessionManager.newsAndDeals` to the response's list, with each item mapped through `NewsOrDealMapper.toModel`, and then invokes the callback with null. `getDonation`, `getDeals` and `getNews` return the session's `donation`, `deals` and `news` properties directly. The trouble is that the session manager and the mapper have moved on. The session values are now reached through accessor functions, and the mapper sits under `app.data.news` and converts a single item with `toNewsOrDeal`, called inside `with(NewsOrDealMapper)`, rather than through `toModel`. Other repositories, such as the affiliates one, have the same kind of drift in their error-mapper argument names and Timber calls. Those need their own fixes but follow the same pattern.

I want to keep this to an API alignment and not change behaviour. Each assignment becomes a call to `setNewsAndDeals` with the same mapped list. The nullable `map` stays, so a null list in the response still stores null, as the existing comment says. Each getter becomes a call to `getDonation()`, `getDeals()` or `getNews()`. I could wrap the mapping in a helper of my own, but the mapper already provides a per-item conversion, and adding another layer would only hide that.

The comments point to some quirks: all three fetches write the same session field, so whichever finishes last decides what is stored, and the donation fetch writes `newsAndDeals` and not the donation field that `getDonation` reads. I am not touching that here, but it probably deserves a separate look. I still need to confirm that `setNewsAndDeals` accepts a nullable list, because otherwise the null case would need handling. I also need to check that the error path's use of the error mapper matches its current parameter names.

A test should check that a successful fetch passes the mapped list to the session setter, and that a null list in the response is passed through as null. It should also check that the callback receives null on success, and that each getter returns exactly what the corresponding session accessor returns.